The sell-order detail screen, opened from the "待完成" orders list in the mall, shows the buyer contact and remark but should also list the ordered product (for example "男士衬衫"). It must never show "接单时间：null" when an order has no accept time. Sellers need to see what was ordered, and a literal "null" looks broken.

The current test for MallMainActivityTest opens the first "待完成" row and starts MallSellOrderDetailActivity from the captured intent. It only waits until the detail shows "张先生 93456789" and "请用顺丰", then taps tv_balance and confirms the dialog. Nothing checks that the goods rows render, or that the accept-time label copes with a missing value. That fits a detail screen that probably drops the product list and builds the accept-time text by concatenating a possibly null field onto "接单时间：".

I plan to fix the detail activity so it binds the order's product lines. The accept-time label should be hidden, or use a fallback, when the time is absent. The test gets tougher in two ways. It also waits for "男士衬衫" inside the same until condition, because the goods may load with the rest of the data. Once that is satisfied it asserts that "接单时间：null" does not appear. That means assertFalse needs importing. The fixture for this order probably needs a product named 男士衬衫 and no accept time, so that is worth checking. The balance-and-confirm flow that follows stays as it is.